When the app runs under Robolectric on the JVM, network callbacks from the Retrofit instances built in DataModule arrive on OkHttp's background thread instead of the main thread, as they do on a device. The splash screen therefore never reliably starts the tutorial in tests. Callbacks should land on the main thread in both environments, so the launch flow behaves the same everywhere.

DataModule builds two Retrofit instances. Both set the base URL, the client and a Gson converter, but neither sets a callback executor. On a device Retrofit detects the Android platform and posts callbacks to the main looper. On the plain JVM that Robolectric uses, its default runs callbacks directly on OkHttp's dispatcher thread. So UI code in an enqueue callback, such as the splash activity starting the tutorial, runs off the main thread in tests. Probably that is why the app-start walkthrough had to fall back to the application's next started activity instead of the activity's own.

I could try to make Retrofit's platform detection work under Robolectric, but setting callbackExecutor explicitly, as a lambda that posts to Handler(Looper.getMainLooper()), is simpler and matches device behaviour. Both builders need it. Once it is in place the fallback to shadowOf(app) can go. A test should start from the real launch intent, settle the looper and assert that the splash starts TutorialActivity, finishes itself, and that the tutorial shows its first title and description.